After the chime is named and pairing succeeds, the chime setup screen test confirms only that the success button appears and the chime is saved. It never confirms that the "verifying install" progress message has gone. A stale progress message left on a finished screen would mislead users, so the test should catch it.

Right now the test in ChimeSetupActivityTest clicks chime_name_positive and waits until the button reads the pairing-success label. Then it checks the saved chimes on the "d-front" doorbell. Nothing asserts what else is on the screen. If the progress_verifying_install text stayed visible after success, the test would still pass. The screen would be showing two contradictory states.

I'm adding a negative check right after the wait. I gather the visible texts under android.R.id.content with SettingsTestSupport.texts and assert they do not contain the progress string. That needs an assertFalse import. I check by string rather than by a view id so the test doesn't depend on layout internals, and I match how the other setup tests are being tightened. The check must come after the success wait, so it only runs once the flow has settled.